When I clear the training duration field on the planning screen, the screen keeps the last number I typed, so I can save a plan with a duration I deleted. Clearing the field should clear the duration and stop saving. A value below the allowed range should show a hint about the duration itself, not an unrelated warning.

The duration field's text stream filters out anything blank or not parseable as Int. Then it maps the text through toInt() into UpdateDuration. That filter is too broad. Blank text never reaches the view model, so selectedDuration keeps its old value after the user empties the field. I'll let blank text through and map with toIntOrNull(), which turns blank into null. Non-numeric text and digit strings too large for Int, such as "99999999999", stay filtered, so the last valid duration still holds for those. To carry null, UpdateDuration's durationMinutes has to become Int?. The view model's warning already returns null early when selectedDuration is null. The finish action probably refuses a null duration, but I still need to check that.

While I'm in there, the below-range warning uses the endurance-units string, which is wrong for a duration. It should use a plural resource that names the range's lower bound. The test should clear the field and expect selectedDuration to become null and finish to be refused. Typing "0" should show the lower-limit plural as the field's error. Typing "45" should then save.